The app's shared state is spread across several classes named AppStorage in different packages, so screens may not see the same working picture or preference helpers. The crop-and-upload step should read the one picture that the rest of the flow (picking, erasing, feathering, sharing) uses. Its upload behaviour should stay as it is, and the way it starts the background request should match what the activity now names it.

Right now the crop upload listener imports AppStorage from common.app.data.storage. It dismisses the dialog and compresses the static AppStorage.selectedBitmap to JPEG at quality 80. It then makes fresh formFields and fileParts maps, puts the bytes under "image_file", and starts activity.new UploadTask(). Other screens import AppStorage from common.app.data.store or lib.moreapps.splash.network. Those are probably separate classes, so the bitmap set when a picture is picked in MainActivity may not be the one this listener compresses. I'm moving everyone onto a single core.app.data.store.AppStorage that holds the picture as bitmap. I'm not keeping per-package copies or an alias field, because that would leave two places that can drift apart.

In this listener, only the import, the field name and the task's name change. The compression format, quality 80, the new maps on every click and the "image_file" key all stay the same. A null bitmap still throws before any upload starts. The inner task class in the crop activity needs the matching rename to SegmentTask, and every other reader of selectedBitmap has to switch over. A test should pick an image and then check that the uploaded bytes come from that same bitmap, and that the maps are rebuilt on each click.